Ending multi-select in the chat list no longer reaches the message content items that need to redraw. Today the adapter tracks whole view holders that implement a selection-observer interface, while the message dispatcher now exposes its presenter, its selection flag and its listener list under other names, and listening happens on each holder's content item. The base adapter should compile against the dispatcher again. When selection ends, every listening content item should refresh, so checkboxes and highlights clear in all visible messages.

Right now the base adapter's constructor sets `controller.uiDispatcher.chatViewCallback` to itself. The select-mode toggle records the message in `getMessageMap()` when `select` is true and a message is given, writes `selectMode`, then calls `notifyDataSetChanged()`. `onSelectionEnd` walks `selectionObservers` and calls `onSelectionEnd()` on each `ChatSelectionObserver`. On the `ChatAdapter` side, the view holder itself is added to that list at creation time if it implements the observer interface. The dispatcher and the listener type have moved on, so this wiring no longer matches.

I will point the constructor at `itemPresenter`. The toggle will write the same boolean into `isLoading`; that name is unclear for a selection state, but it is the field the select-mode flag now lives in. `onSelectionEnd` will iterate `itemList` as `ChatViewListener` and call `onRefresh()`. In `ChatAdapter` I register `holder.contentHandler` when it is a `ChatViewListener`, instead of testing the holder, because the content item is what redraws. A null `contentHandler` simply fails the instanceof check, so nothing is added. I keep the size guard before the loop. Registration still happens once per created holder and nothing removes entries, so the list grows with holder creation. Fixing that is separate work. Any holder that still implements the old observer interface probably needs its logic moved to its content item, and that still needs a look.

A test should check that the constructor leaves the adapter as the dispatcher's `itemPresenter`. It should check that toggling selection with `select` true stores the message under its server ID and sets the flag. It should also check that ending selection calls `onRefresh()` exactly once on each registered content listener.